In the hardware list, filtering by a section header sometimes keeps rows that belong to later sections. After another section header appears, rows that should be dropped are still treated as part of the chosen section. Only the matched section's rows should be kept.

The filter loop in HardwareAdapter walks the items and keeps two flags. sectionOpen is set when the matched header is seen and cleared when the next header closes the section. inThisSection, by its own comment, is cleared only by a row that is neither a text row nor a section header. So when the matched header is followed directly by another header, inThisSection stays true across that header. Text rows after it are then still treated as belonging to the matched section, even though sectionOpen has already gone false.

The fix is to reset inThisSection to false on every section header, just before the name check. If the header matches, the same branch sets it back to true, so a matching header still opens the section and a non-matching one ends it. I am not changing the size or index bookkeeping. Any reader of inThisSection that relied on it surviving a header probably needs a look. A test should filter on one section that is followed by another section with text rows, and check that none of the second section's rows remain.